Several fields and string tables have names that say nothing about what they hold. GameStrings.hintLabels is actually the help screen's paragraph text. GameStrings.faqAnswers holds the texts of the codes. The pagers are called bannerWidget, itemWidget and so on. Rename them after their roles, such as helpText, codeTexts, helpPager and codePager, so that the code and its tests read clearly. Behaviour must not change.

Right now this resources test reads the help paragraph from GameStrings.hintLabels. It lays out entries 4 and 7 at a width of 200. It checks that a break falls at the embedded newline by comparing the joined length against the length of hintLabels[4]. It also compares GameStrings.faqAnswers[k] with texts[34 + k] for the 30 codes. Those names are misleading. hintLabels is the help text that helpPager pages, and faqAnswers is the code text shown in codePager. Since the GameStrings tables are being renamed to helpText and codeTexts, this test has to follow or it will stop compiling.

I'm doing this purely as a rename, not a restructure. The same indices (4, 7, 34 + k), widths and assertions stay as they are, so the test still pins the same behaviour. Layout must stay within 200, every character needs a glyph, the break must land at the newline, there must be more than three lines, and the code texts must match the resource texts. Other places also have to move with it. TextsTest uses the pager names looked up reflectively through phone.get. PlayTest reads the item fields. Config's pictureCaptions changes too. Any leftover string lookup by an old name would only fail at runtime, so I need to grep for those.